The app has no screen where users can remove ads, so there is nowhere in the app to go to do that. Add a "remove ads" screen that can be navigated to like the other screens. It should set the top bar like they do and close back to the previous screen when dismissed.

AppNavGraph picks the composable for a route with a `when` over ScreenDestination. Each branch builds its screen with a hiltViewModel and passes onTopBarStateChange. TeamScreen is the last branch. There is no destination for removing ads yet. I am adding a RemoveAds entry to ScreenDestination with route "remove-ads" and a RemoveAdsScreen NavigationRoute. Once that exists, the `when` also needs a RemoveAds branch that renders RemoveAdsScreen with its RemoveAdsViewModel. If the `when` is exhaustive over the enum, it probably will not compile without that branch.

The new screen differs from the others because it has to dismiss itself. I give it an onClose callback that calls navController.popBackStack(). The navigation stays in the graph, and the screen and view model do not need to know about the nav controller. The route takes no arguments, so nothing needs parsing. A test should check that navigating to "remove-ads" shows the screen and that onClose returns to the previous destination. Whatever calls this route, probably a menu or settings entry, still needs a look.